The injection listener for the live broadcast activity does not correctly implement OnContextAvailableListener. Its callback takes an ActivityResultOwner where the AndroidX interface expects a Context, so it does not match the interface contract. The listener should implement the callback properly so that injection is triggered when the activity's context becomes available.

InjectionContextListener implements androidx's OnContextAvailableListener, but its onContextAvailable method takes an ActivityResultOwner imported from component. The AndroidX interface declares onContextAvailable(Context), so this method either fails to compile as an override or never receives the callback. The body ignores the parameter. It reads this.activity, a LiveBroadcastActivityBase, and returns early if injected is already set, which keeps injection to at most once per activity. Because of that, only the parameter type and the import need to change. Switching to android.content.Context lines the signature up with the interface. Making ActivityResultOwner fit some other shape is not an option, since the interface is fixed.

Other places that refer to ActivityResultOwner as a context type probably need a look too. A test should register the listener, deliver a context, and check that injection runs once and is skipped when injected is already true.